OnlineUserAdapter subscribes to RxJava streams through short, meaningless method names (.a, .b) instead of the real subscribe calls. Like the other screens, it needs to use the library's actual API names so it compiles and stays readable and maintainable.

Two places in OnlineUserAdapter call RxJava through names that are unclear. The user-info lookup from UserModel.getUserInfoFromServer(uid) ends in .a(new UserGenderBinder(...)). The chat-room event stream in subscribeEvents ends in .b(new Consumer<RoomEvent>...), and its result is stored in subscription. Both are plainly the subscribe step. One hands over an observer-style binder that fills in genderView and tvAge. The other hands over a Consumer and returns the handle kept for disposal. I can tell that from what is passed in and from how the return value is used.

The fix is to rename both calls to subscribe. This matches how the box activities, BaseMvpActivity and AvRoomDataManager are being brought back to compose, filter, doFinally and subscribe. Behaviour should not change. The same binder and consumer are passed, and subscription still holds the Disposable.

I still need to check the rest of this adapter, and its imports, for other short-named calls. A build is the real test: the file compiles against RxJava, and room events still reach the adapter.